Each call to start credential polling in the Gallagher credentials screen adds another polling loop alongside the existing ones. Repeated calls stack up concurrent loops that fetch mobile credentials every 10 seconds. Only one loop should ever be active, with each new start replacing the previous one.

Right now startPolling does one immediate fetch. It then calls viewModelScope.launch with a coroutine that waits 10000 ms and loops forever, calling updateList with GallagherManager.getMobileCredentials. Nothing keeps a handle to that coroutine, so it only stops when viewModelScope is cancelled at ViewModel clear. If the screen calls startPolling more than once, for example on each resume, the loops pile up. That multiplies the fetches and lets several loops race to update the list. The comment in the code even says each call launches another loop.

I'll keep the launched Job in a private nullable field, pollingJob. Before each launch I cancel it and then replace it. I prefer this to a "skip if already active" guard because a restart should reset the 10-second delay after the immediate fetch. Cancelling a finished or null job is harmless. A test should call startPolling twice, advance virtual time, and check that the credential fetch happens once per interval rather than twice. I'll update the comment to match.